The diagnosis screen decides between its scripted steps and a real checkup using a flag from one of several separate app-state holders, so it can disagree with the rest of the app. A user in experience (demo) mode should get the scripted diagnosis; a logged-in user should get a real checkup.

Right now the start task imports AppState from app.helper and branches on isConnected. If that is true, it posts DiagnoseDelayTask at 4000 ms and DiagnoseTaskRunnable at 7000 ms on the main handler and returns. Otherwise it falls through to the worker-handler checkup path. Other screens read their own AppState copies from app.core, app.config, app.common.state and similar packages, through differently named flags. The splash screen clears experience mode in onCreate and the bind-phone screen clears it after login, so the diagnose screen's flag probably never tracks that state.

I am pointing the import at the single app.state.AppState and gating the scripted branch on experienceMode, as the other screens now do. I am not keeping a separate connectivity flag here. The DiagnoseScrollRunnable post at 1000 ms runs before the branch, so it happens either way. The comment above the branch still says "When connected" and needs a look. A test should pin down two cases. With experienceMode true, the two delayed main-thread tasks are posted and no checkup is sent. With it false, the checkup path runs.